When one of these mutable unsigned-integer attributes is unset, the UNSET notification reports the shared static default object as the new value. Listeners can modify it and so corrupt the default for every instance. The notification should report the attribute's actual new value instead.

In unsetSomeipServiceDiscoveryPort, the field already gets a fresh copy through SOMEIP_SERVICE_DISCOVERY_PORT_EDEFAULT.clone(). The ENotificationImpl still passes SOMEIP_SERVICE_DISCOVERY_PORT_EDEFAULT itself as the new value. The default is a mutable object, which is why it is cloned, so any listener that touches the reported new value changes the shared default for every instance. In one sibling class a comment even warns listeners not to modify it. The reported object is also not the one the instance now holds. Passing a clone of the default again would stop the aliasing, but it would still report a different object from the stored one.

I plan to report (Long) someipServiceDiscoveryPort.basicGetValue(), the plain value of the freshly cloned field. I assume basicGetValue returns a Long, and that still needs checking. The same pattern recurs across many Impl classes (TlvDataIdDefinition, NetworkEndpoint, BusMirrorChannel and others), so I will fix them all the same way and drop the warning comment. A test should unset the attribute, capture the notification and check that its new value equals the field's value and is not the static default. It should also check that the default stays unchanged afterwards.